In the rest-order screen, the converted order-detail list is built as a list of plain objects before it goes into the intent. That discards the element type. It should be typed so the compiler checks what goes in, in line with the ongoing raw-type cleanup elsewhere.

In RestOrderActivity I fetch the Details for an order through DBHandleTool.getNoToDetails and convert each one with Tool.detailToLSDetail. The results collect in a List<Object>, which then goes into the intent as one Serializable list. Because the list is declared as Object, the compiler cannot tell whether something other than an LSDetails slips in. Any reader of the code has to guess the element type as well. The fix is to declare the list as List<LSDetails> and import the model class. This is the same kind of tightening happening in ScanReceiptActivity, where a raw List becomes List<Orders>.

The conversion's return type probably already matches LSDetails, but I still need to look at Tool.detailToLSDetail to make sure add() compiles. I also want to check that LSDetails is Serializable and that the receiving screen casts the extra to the same element type. A quick test should pass an order with several goods and confirm that the receiver gets the same LSDetails entries.